Several local variables in the message list class have numbered names that say nothing about what they hold: `it2` for the iterator in the anchor search, `msg2` in the loop that keeps messages not matching a uuid, and `attachment2` and `attachment3` in the activity-result handling for a picked location and for saving a file to cloud disk. Readers have to work out what each one is. I want these renamed to descriptive names, with no change in behaviour, so the file is easier to read and maintain.

The anchor search walks `BaseMessageList.this.messages` with an iterator named `it2`. It increments `anchorIndex` from -1 and breaks on the first message where `isTheSame(this.anchor)` holds. With no match it ends on the last index, as the comment above it says. Elsewhere, the removal path builds `msgToKeep` by iterating and keeping every message whose uuid differs from `message.getUuid()`, using `msg2` as the loop variable. In the activity-result handler, the location branch builds a `LocationAttachment` called `attachment2`. The request-code-1025 branch casts the pending message's attachment to `FileAttachment` as `attachment3`, and uses it for the display name, the extension, and the url and size passed to `CloudDiskPluginHelper.createFile`.

None of this is wrong. The problem is only that the numeric suffixes suggest there are sibling variables `it`, `msg`, `attachment` that these must be kept apart from. A reader stops to look for them. The names carry no meaning about role.

My plan is a pure rename. `it2` becomes `it`, `msg2` becomes `other` (the messages compared against the one being dropped), `attachment2` becomes `locationAttachment`, and `attachment3` becomes `fileAttachment`. I considered other ideas the code suggests, such as rewriting the anchor search with an indexed loop or `indexOf`, or replacing the keep-filter with a removal. I'll leave those alone. They risk changing the no-match behaviour of `anchorIndex`, which callers rely on to scroll to the bottom item. They also risk changing whether duplicates by uuid are all dropped. A rename keeps the scope reviewable.

The edge cases are all about scoping, because a rename is only safe if the new name does not clash with or shadow something already in scope. In the anchor block I need to confirm no other `it` is declared in the enclosing method or class body of that anonymous runnable. Shadowing a field would compile but confuse readers, and a local duplicate would not compile. In the keep-filter, `it` is already the iterator name, so `other` must not clash with a parameter or local. In the activity-result method, `fileAttachment` and `locationAttachment` must be unused names in that method. `fileAttachment` must stay `final`, because the anonymous `DialogHelper.DialogCallback` captures it in both `doCancelAction` and `doOkAction`. I need to update both of those references and the non-dialog `createFile` call, or the code won't compile.

Nothing outside these methods refers to locals, so no other file needs to change. Inside each method I'll make sure every use is renamed. That covers the `getDisplayName` calls (there are two), `getExtension`, and the three `createFile` call sites for `fileAttachment`. For `locationAttachment` it covers `setAddressInfo` and the `createCustomMessage` argument.

For tests, behaviour should be pinned rather than names. For the anchor search: with an anchor matching the second of three messages, the index is 1. With no match it stays at the last index. For the keep-filter: every message with the given uuid is excluded, and the order of the others is preserved. For the 1025 result: `createFile` receives the attachment's url and size. The last flag is true on the direct path and on cancel, and false on OK. A location result should produce a custom message carrying the address info. If those pass before and after, the rename is behaviour-neutral.